The template classes each escape strings for their JSON config output in their own way. TUniverse, TTileLayer and BarSlice each carry a private helper, and TVectorLayer's version handles only backslashes and quotes. A display name with control characters can therefore yield broken JSON in one class but not another. All of them should produce the same valid escaping.

Today TUniverse.getConfig escapes the universe name with a private jsonEscape that calls Jackson's JsonStringEncoder. TTileLayer has its own Jackson-based esc, and its null case gives the text "null" rather than null. BarSlice hand-rolls an escaper. TVectorLayer.esc only replaces backslash and double quote, so control characters pass through unescaped. I want one helper that every class calls. TVectorLayer.esc is already package-visible, so I'll make it the shared one. I'll rebuild it on JsonUtils.encode and strip the surrounding quotes so callers keep wrapping the value in their own quotes. Then I'll delete jsonEscape and the Jackson import here.

Null stays null. Because the value is concatenated, it still prints as the text null between quotes, the same as before for TUniverse. I still need to check that JsonUtils.encode accepts a null argument, since it runs before the null test. Tests should pin down names containing quotes, backslashes and newlines, and check that getConfig parses as JSON.